Several list screens each keep a private field for their empty-state view, named only by a number: emptyView2, emptyView3, emptyView4, emptyView5. The numbers say nothing about which layout the field holds, and the same number turns up in unrelated classes. That makes the code hard to read and search. Each field should have a name that says what it holds, and no screen should behave any differently.

In the bank manager activity, emptyView2 is inflated from R.layout.empty_bank_list. Its height is set to 260 dp converted to pixels. After the card list loads, the code removes it as a footer when bankList is empty and adds it as a footer otherwise. The other screens do the same kind of thing under the same or other numbers. The follow fragments inflate home_list_myfollow_empty and return the view from createEmptyView. The recommend and auction-list fragments inflate home_list_recomend_empty and pass it to showEmptyView, hideEmptyView or removeEmptyView. The subscriptions fragment shows and removes its own empty view. The number in each name carries no meaning, so I'll name each field after what it shows: bankEmptyView, followEmptyView, recommendEmptyView and subEmptyView. Screens that inflate the same layout get the same name.

Every one of these fields is private, so each rename stays inside its own class. I'm not adding a shared base field, because the classes extend different bases. I'm keeping this a pure rename: the order of inflation around super.bindViews and initViews, the footer logic and all the add, remove, show and hide calls stay exactly as they are. A search afterwards should find no emptyView2, emptyView3, emptyView4 or emptyView5 in the affected files. The check is that everything compiles and that each screen's empty and footer behaviour is unchanged.